Opening a record store that already exists leaves it opened twice, but callers close it only once, so it never fully closes and operations that need a closed store, like deleting it, can fail. Each open should need exactly one close.

Right now the method first tries to open the store inside an inner try, probably without creation. If that throws RecordStoreNotFoundException, it prints a message and sets created to true. Then, whatever happened, it calls RecordStore.openRecordStore again with createIfNecessary true and assigns the result to store. When the store already exists, the first open has already succeeded, so the second call opens it again. MIDP record stores count opens, and a single closeRecordStore leaves the store open.

The fix is to move the creating open into the RecordStoreNotFoundException handler. That way the second open runs only for a missing store, and store keeps the handle from the first open otherwise. Any other RecordStoreException, including one from the creating open, still reaches the outer catch, which prints it and leaves store null. I also want to check whether callers depend on created. A test should open an existing store through this method, close it once, and then confirm that deleteRecordStore succeeds. It should also check that a missing store gets created and created is set.